The base character class is hard to follow because its names do not say what it does. The frame getters for states 1 to 16 carry generic names like idle, jump, swim, attack and ladder that do not match the states they serve. The two link fields are called X and Y although one holds a platform group and the other a wave. The climbing methods are called jump and descend. A tile test called "blocked" returns true for free cells. The death hook is named as an animation callback. Everything should be named for its actual role, with gameplay left exactly as it is.

The state switch in the frame computation is what the names have to match. State 1 calls getIdleFrame, 2 calls getRunFrame, 3 getJumpFrame, 4 getFallFrame, 8 and 9 getSwimFrame and getAttackFrame, 10 getHurtFrame, 12 getSpecialFrame, and 13 to 16 the two ladder getters. The movement code treats 1 and 2 as moving left and right, and 3 and 4 as the left- and right-facing rests. 13 and 15 set facingLeft true and 14 and 16 set it false. So the pairs read as run left/right, stand left/right, step off left/right, then fall, and a left/right pair for the rope-like states. State 12 is entered from a type-32 tile and then the death hook fires, so it is the spike death. I will name each abstract getter after its state and rename the overrides in Player2 and Enemy to match. The numbers they return stay the same.

The other misleading names follow the same pattern. linkX and linkY are not coordinates. GameRulesTest compares the first with a platform's groupId and the second with a WaveTimer's waveId, so they become platformLink and waveLink. jump and descend never leave the ground. They look for a type-2 tile through distanceToEdge, snap posX onto its column, enter state 5 or 6 and shift posY by getSpeed. That is climbing, so they become moveUp and moveDown, and the helper becomes distanceToLadder. Its parameter, like canMoveHorizontally's maxTileX, is a signed pixel step, not a tile bound, so they become dy and dx. checkSolido only decides whether the sample moves one pixel up into the body's own bottom row, so insideBody describes it. onAnimationEnd is called right after setState 11 or 12 on a harmful block or a spike, so onDeath is its real role.

isBlocked is the worst one. It returns true for an empty cell, a cell that is not type 1, or a passable type-1 block. canMoveHorizontally then says "return false if not blocked", which reads backwards. I could invert the body and negate every caller, but that changes logic at each call site just to fix a name, and it is easy to get one wrong. Renaming it to isFree keeps the expression unchanged and makes the caller read correctly.

One trap needs care. getFallFrame already exists but means state 4. After the rename the same name means state 10. Any subclass I miss would still compile and quietly show the stand-right frame while falling. So Player2 must return 46 and Enemy 10 + frameOffset from it, and I will check every other subclass by hand rather than trust the compiler. The other renamed abstract methods are safe, because a stale override just leaves an abstract method unimplemented and fails the build.

Callers outside the class need updating too. FatMan resets both links at level start, and the tests read them. Whatever drives jump and descend, probably input handling and enemy AI, still needs a look, along with any other direct use of isBlocked or onAnimationEnd. Enemy's parameter called ignoreWalls and Player2's called leftOnFail are both really the force flag, so I will align those names as well. While there, Player2's pendingIndex and selectedSlot get names for what they hold.

No behaviour should change, so tests should guard that. The existing platform test should still show the runner taking platformLink equal to the groupId, moving with the platform, and dropping to -1 on the grid once pushed off. The wave test should still pick the runner up within a period and move it one pixel per tick. I would add a check that, for each state from 1 to 16, both subclasses report the same frame as before, so the getFallFrame swap cannot slip through.